Banners whose component has no image URL crash the app when they are mapped to view state, because the mapper force-unwraps `imageUrl`. A missing image should be treated like a blank one: render the banner with its background color and no background image.

In `EntityToBannerViewStateMapper`, two banner mappings build `backgroundImageUrl` with `component.imageUrl!!.ifBlank { null }`. The first is the one that also sets `linkColor`, `underlineColor` and `textColor`. The second sets `titleText` and `contentText` and falls back to a black background. Because `imageUrl` is nullable, the `!!` throws a NullPointerException whenever the backend omits the image. That takes down the whole mapping instead of producing a banner without a picture. A blank string already maps to null, so the intent is clearly "no image is allowed".

The fix is to replace `!!` with a safe call, `?.ifBlank { null }`, in both places. Null then flows straight through, and blank still becomes null. I could instead default to an empty string, `orEmpty()`, but the safe call is shorter and gives the same result. The view state field probably already accepts null, since `ifBlank` returns null today. Nothing else should need to change. A test should map each of the two component types with a null `imageUrl`, then with a blank one, and check that `backgroundImageUrl` is null without throwing. It should also check that the background color falls back to black in the second mapping when the color is 0.